The pushed-topics screen drives its RefreshLayout through single-letter calls such as h(false), a(...) and b(). Nobody can tell from the code what they do, and they may not match the library's public API. The screen should keep pull-to-refresh off, load more on scroll, and stop the loading indicator after every request.

Right now initViews calls refreshLayout.h(false) and then refreshLayout.a(...) with an OnLoadMoreListener. Both the success and the failure callbacks end with refreshLayout.b() before presenter.cancel(). From the context, h(false) turns off pull-to-refresh, a(...) attaches the load-more handler, and b() ends the load-more animation. The names are unclear, and they are probably not the library's documented methods, so the code is fragile and hard to review. I'll use the descriptive RefreshLayout methods instead: setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore in both callbacks. finishLoadMore is the right finish call rather than finishRefresh, because refresh is disabled and only load-more ever runs here.

The page logic stays as it is. On failure the code runs "if (page > 1) page--" and then finishes loading. The "没有了哦" toast still shows only when page != 1. Other screens that use RefreshLayout probably use the same letter calls and need a look. A test should check three things: the pull-down gesture does nothing, scrolling to the bottom fires onLoadMore, and the loading footer stops after both a success and a failure.